The Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a view as the driver would, reading a TextView's text, finding the last request posted for a dispatch method, tapping a drawer row, offering a job by push, posting as another driver's device, and reading the shown dialog. The copies have drifted. A request's parameters are read one way in one class and another way in the next, and dialogs are inspected differently. I want these helpers shared by every test, with one behaviour each, so the scenarios read alike and a fix lands once.

AdvanceJobTest defines its own private static helpers. tap asserts the view is shown and enabled before calling click. text casts a found view to TextView. last(method, since) scans DispatchServer.requests() from the given index and returns the last match or null. last(method) calls it from 0 and asserts non-null. clickDrawer walks the GridViewWithHeaderAndFooter adapter for a SideMenuItem with the label. post builds a form body and writes it over HttpURLConnection to the server named by the DispatchServer.PROPERTY system property. offer pushes an available-job payload for DRIVER_A. MainScreenTest and AccountTest keep their own versions of several of these, plus prefs() and their own dialog readers.

The cost is drift. Here a request's parameters are read through .params.get("jobNo"), while MainScreenTest already calls last(...).get(...) directly. Dialog checks differ too: this class asks ShadowDialog.getLatestDialog() and checks isShowing and the dialog_message text, while MainScreenTest goes through dialogText and dialogView. I want one version of each helper in AppTest, which already holds click, settle and launch, so every scenario shares it.

A separate utility class is one option, but the tests already extend AppTest and call its statics unqualified, so protected statics there are the least friction. The private copies cannot simply stay behind. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. So tap, text, both last overloads, clickDrawer, post and offer all leave this class. Along with them go the imports only they needed: ListAdapter, SideMenuItem, the grid view, and the java.io and java.net pieces. Whether ShadowDialog and TextView are still used elsewhere in the file needs a check before I drop their imports.

For last, I standardise on returning something whose get gives a parameter directly, matching MainScreenTest, and rewrite every .params.get call here. The two-argument form must still return null when nothing matched, because the timeout scenario asserts last("timeoutReject", 0) is null before the timer fires. The one-argument form must still fail loudly, with a "no … posted" message, when the method was never posted. AccountTest's bare methods() probably becomes methods(0) for the same since-index convention.

assertConfirmed should keep checking the spoken "抢单成功" and collapse the dialog check into a shared reader of the current dialog's message. The old code insisted the latest dialog was still showing. The base dialog() is documented as the last dialog among those still showing, so I need the message helper built on it to keep that guarantee rather than read a dismissed one. offer and post probably belong in the base as well, since other suites will offer jobs and act as a second driver. I have to confirm their signatures stay the same, because post throws Exception and callers rely on that.

No production behaviour changes, so the test is the existing suite itself. Every AdvanceJobTest scenario should assert exactly what it did before. That covers the jobNo of accept, checkJobStatus, driverReject, timeoutReject, jobConfirmed, getBooking, arrive, startTrip, noShow, callPax and smsPax, as well as the confirmation dialog text. MainScreenTest and AccountTest should compile and assert the same things through the shared helpers.